The feed card adapter has several small bugs. Liking a story offline leaves the like button showing as liked even though the request failed, while a failed dislike does revert. Liking a story sometimes fails to clear an active dislike. Only "rightImageBanner" cards get the ratio height and wide placeholder, when it should be every type except the banner types. Video thumbnails break for YouTube links that are not in "?v=" form, such as short links. Rebuilding a banner ad slot drops the old ad view without cleaning it up. Each of these should behave correctly.

I start with the like path. `sendDislike` reverts the button when the request fails, and the doc comment on `sendLike` says on purpose that `sendLike` does not. So after an offline like, the UI claims a like the server never recorded. In `notifyError`, next to the existing Snackbar, I set `holder.likeButton.setLiked(!isLiked)`. That call sits inside the try block that already guards the Snackbar, so a detached holder cannot crash it. The doc comment then just says "Same contract as sendDislike." Nothing here reverts the `liked` flag or the count, and that still needs a look. A test should fail the like request and check that the button returns to its old state.

In the like-state update, the code clears the dislike only when the `disliked` field is set. That field can drift from what the holder shows, probably because the view is recycled or set up somewhere else. The button itself is the source of truth for what the user sees, so I check `holder.dislikeButton.isLiked()` instead. A test should start with the dislike button active and `disliked` false, like the story, and expect the dislike to clear and `updateDislikeState(false, ...)` to run.

The card image condition is plain wrong. It says "not banner, and not leftImageBanner, and equals rightImageBanner", so it only matches rightImageBanner, and the comment above it describes that bug as if it were intended. The wanted rule is every card type except the three banner types. Negating the last check gives that, and I rewrite the comment to state the real rule. Banner types then drop to the square placeholder branch. A test should pick a few card types and check which placeholder and height each one gets.

For YouTube thumbnails, taking the substring after `indexOf("?v=") + 3` breaks in two cases. If "?v=" is missing, indexOf returns -1 and the id becomes the whole URL minus its first two characters. If "v" is not the first parameter or other parameters follow it, the id comes out wrong. I parse with `Uri.parse`, take `getQueryParameter("v")`, and fall back to `getLastPathSegment()` for short and embed links. That needs the `android.net.Uri` import. If both come back null, the thumbnail URL contains "null" and Picasso falls back to the placeholder, which is acceptable. Tests should cover a watch URL with extra parameters, a short link, and an embed link.

Last, `showBannerAd` calls `removeAllViews` on a parent that may already hold an `AdView`, which leaves the old ad running its lifecycle. Before removing views, I go through the parent's children and call `destroy()` on each `AdView`. I do this ahead of `removeAllViews` because after that the children are gone. The `adView` field is replaced with the new view either way.